In the lookbooks adapter, the local holding the video preview URL is spelled `previewPlayableurl`, with a lowercase "url". That breaks the camelCase style used elsewhere and makes the code harder to read and search. It should be renamed to proper camelCase, with no change in behaviour.

When a holder is bound for a VIDEO item, the code casts `model.look` to `Lookbook.VideoLookbook` and reads `videoPreview.small` into a local. It then passes that value through `Uri.parse` into a new `CachingExoPlayerHelper` together with `container`, `cacheInstance` and the holder. The local is named `previewPlayableurl`, which breaks camelCase. The only fix needed is a rename to `previewPlayableUrl`. I am not extracting the cast or reworking how the helper is built, because the comment already notes the cast and the build-once reuse, and this task is only about naming.

The variable is local, so just two places change: the declaration and its use in `Uri.parse`. Nothing outside this block can refer to it. The cast, the `small` preview choice and the call to `playerHelper?.initialize(playbackInfo)` all stay as they are. No new test is warranted. Existing playback tests, if any, should still pass unchanged.